Several methods carry a stray "2" suffix even though no other variant exists: the access-token getter, the backend-version API call and the single-day date formatter. The names suggest a second implementation that isn't there. Give them their plain names so callers read clearly.

In LoginRepository, getAccessToken2 only returns the access token from SharedPreferencesLocalStorage. fetchBackendVersion and requestBackendVersion both go through studentApi.getBackendVersion2, which is the GET "version" endpoint. DateTimeStringUtils has getSingleDayFormatWithFromToTime2, and its own error log already calls it getSingleDayFormatWithFromToTime. The suffix marks no second version, so I am renaming rather than adding aliases or deprecated wrappers. Wrappers would keep the confusing names around for no benefit.

This is a pure rename, and behaviour stays the same. The annotation stays "version" and the method bodies are untouched. Every caller has to be updated at the same point: LoginViewModel's retry path calls getAccessToken, and the date-range formatter calls the single-day helper. The formatter is @JvmStatic, so Java callers probably exist and need a search too. Tests and mocks that stub getBackendVersion2 or getAccessToken2 also need renaming. A compile plus the existing login-retry and date-format tests should pin this down, since nothing behavioural changes.